The welcome screen's terms dialog is created on every onStart until the user agrees, but nothing ever closes it when the fragment stops. Leaving and returning before agreeing can stack dialogs, and a dialog left showing as the screen goes away can leak its window. When the screen stops, any terms dialog still showing should close.

Right now, onStart in RunIqWelcomeFragment builds the terms AlertDialog into a final local whenever the shown flag isn't set yet. It is not cancelable and the flag is written only on agree, so the dialog reappears on each start. Because the reference lives only inside that method, nothing can dismiss it later. Each stop/start cycle before agreeing probably leaves the old dialog up and adds a new one, and a dialog outliving its window risks a leaked-window error. The onStart comment should be updated to say onStop does the dismissing.

I'll keep the dialog in a field and dismiss it in onStop, then clear the field. Dismissing in onStop mirrors showing it in onStart, so the next start rebuilds it cleanly and the flag logic stays as it is. A null check covers users who already agreed, since no dialog gets built for them. A test should stop and restart the fragment before agreeing and check that only one dialog is showing.